The VLog tests switch the logger's folder while VLog's writer thread may still be running. Between clearing the folder and setting the new one, and again when the old folder is put back, that thread can try to write an entry to a null path. If no folder was set before the test, restoring leaves the logger with no folder at all. The tests should switch folders without the writer ever seeing a missing path, so they stay reliable and do not break logging for later tests.

Both VLog tests save `VLog.FolderPath`, set it to null, and call `VLog.updateStoragePath` with a temporary folder. The comment says the path is taken once per process, so clearing the field is probably what lets the update take effect. Afterwards the `finally` blocks assign the saved value straight back and set `VLog.logFileIndex` to -1. None of this holds `VLog.logLock`. VLog's writer thread can therefore run in the window where the field is null and try to write there. The same happens during restore, and if `previous` was null, the logger stays with no folder for the rest of the run.

I plan one small helper that takes `logLock`, clears `FolderPath`, calls `updateStoragePath`, and unlocks in a `finally`. Because the writer presumably takes the same lock, it only ever sees the old folder or the new one. Both tests will use this helper to enter their temp folder and to restore. When the saved folder is null, the helper does nothing, so the logger keeps the test's folder rather than losing its path. I am dropping the separate `logFileIndex = -1` reset. I still need to check that `updateStoragePath` resets or recomputes the index itself, and that the writer thread really takes `logLock`, since the helper relies on both.

The existing assertions stay as they are. Those cover rotation past `FILE_MAX_SIZE`, creating a folder that does not exist yet, deleting and zipping files, and `NO_LOG` muting. What they must reliably show is that no entry goes to a null path while the folder changes. After each test, logging should go either to the earlier folder or to a folder that still exists.